The time-limit model that the app scheduler reads has had its fields renamed as part of a broader renaming across the codebase, so the scheduler no longer builds against it. The scheduler should compile again and keep exactly the same blocking behaviour: the same checks for whether a time is blocked, when the next block starts, and when the current block ends.

AppScheduler walks each day's list of TimeLimit entries in three places. The first tests whether the current second falls inside a block, with both ends inclusive. The second returns the seconds until the first block that starts after now. The third returns the time until a block ends: it returns at once for a block starting at 0 and otherwise keeps the last block that ends after now. The first and third read startSecond and endSecond, and the second reads only startSecond. The TimeLimit class probably now exposes these values as start and end, alongside the other type renames in this change, so every reference here breaks. I only need to switch the field names. Nothing in the logic changes, and I am not changing the comparisons, since the inclusive bounds and the start == 0 shortcut are deliberate.

The comment that says blockedTimes is sorted by startSecond still uses the old name. It is worth updating, or at least reading as "sorted by start". I still need to look for any other callers of the old field names. A test should cover the boundary seconds at a block's exact start and end, the next-start result when now equals a block's start, and the end-time result for a block beginning at 0. Each of these should return the same values as before the rename.